The saved-location entity is currently exposed under an unclear name, Location2. It reads like a throwaway duplicate and is easily confused with android.location.Location, which the view model also handles. The entity should get a descriptive name and live with the rest of the database code. Stored data and queries must behave exactly as before.

LocationDao reads, inserts and deletes rows of the `location` table through Location2. Its getAll returns LiveData<List<Location2>>, and insert uses OnConflictStrategy.REPLACE. The view model converts an android.location.Location fix into a Location2 with id 0, so both kinds of "location" show up next to each other there, and the name says nothing about what the type is. I'm renaming the entity to LocationData in com.torritor.sunmoon.db, next to AppDatabase, and importing it wherever it is used. The table name, columns and queries stay the same, so the stored schema does not change and no migration should be needed.

Every reference has to move together: the DAO signatures, the Room-generated LocationDao_Impl, CalendarViewModel, LocationListDialogFragment's click callback and adapter registration, the view binder, and the tests. getDescription probably ends up imported from the db package, but I still need to check where it is declared. The adapter field names inside LocationDao_Impl still say Location2; that is harmless. Saved-location tests should confirm that insert, list, select-by-id and delete still round-trip through the renamed type.